The delete-data test helper looks up the confirmation dialog's root twice: once to read its question and again to tap "yes". Both steps should act on the same dialog, found once, so the check and the answer cannot drift apart and the helper reads plainly.

Today the helper in DeleteDataTest ticks confirm_check_box, clicks the first child, and idles. It then calls app.confirmDialog().getRoot() once to gather the dialog's texts for the question check. It calls the same thing again to click the "yes" string. Nothing happens between the two lookups except the assertion. Still, the two calls could in principle land on different views, and the repeated expression hides that both steps are about one dialog.

I'll look the root up once into a local view and pass it to both AppHarness.texts and AppHarness.click. A separate helper method would be too much for two uses in one place. Behaviour should stay the same: the question must appear in the gathered texts, and the wait on getDeleteDataViewModel().reply is untouched. This is in line with folding repeated setup in TravelSearchTest into openDetails. The existing delete-data tests, which go through this helper, should keep passing unchanged.